The favorites view model factory is written against short, opaque names: the base class and interface, the scope and parameter types, the null checks and the scope lookups all carry names like m0.q.b.k, s0.c.c.m.a and scope.a. Nobody can tell from the code that it is a two-argument function resolving dependencies from a DI scope. I want the factory expressed in terms of the real Kotlin runtime and Koin types and methods, with identical behaviour. That means the same five dependencies, in the same order, and a new view model on every call. The sibling factories should read the same way, so the module is consistent.

Today FavoritesViewModelFactory extends m0.q.b.k and implements m0.q.a.p, and overrides a method f that takes a receiver and params. It casts them to s0.c.c.m.a and s0.c.c.j.a, null-checks both through m0.q.b.j.e with the labels "$receiver" and "it", and builds a FavoritesFragmentViewModel. Each of the five dependencies is fetched with scope.a(m0.q.b.s.a(SomeType.class), null, null). The five are UserFavoritesManager, JalveDorInteractor, UserDataStreams, ToastPresenter and Resources. The names are unclear, but the shape matches a Kotlin Lambda that implements Function2, whose invoke receives a Koin Scope and DefinitionParameters. The shape also matches Intrinsics.checkNotNullParameter and scope.get with a KClass from Reflection.getOrCreateKotlinClass.

My plan is to substitute the descriptive names one for one rather than restructure anything. I could rewrite the factory more idiomatically or share a helper across the factories. That would mix a naming change with a behaviour change and make review harder. So I keep several things as they are: the two null-check labels, the null qualifier and parameters passed to each lookup, the constructor argument order (the comment already says it follows the FavoritesFragmentViewModel constructor), the static instance and the public constructor. The parameters object is still cast and null-checked but never read, as the doc comment states.

The main risk is that whoever invokes this factory calls it by the method name. With the override renamed to invoke, callers and the base types must agree. The same rename therefore has to land in the other factories and in whatever registers them, which I still need to check across the project. The other factories are SolviVexViewModelFactory, BetsBarViewModelFactory, SuccessfulRegistrationViewModelFactory, PaymentsViewModelFactory, TransactionsHistoryViewModelFactory and probably more. A test should invoke the factory with a scope that provides all five types. It should check that a new FavoritesFragmentViewModel comes back on each call with the arguments wired in order, and that a null receiver or null parameters is rejected.